When a customer opens an order from the drawer, views its lines and taps one to open the product, pressing "Add to cart" on that product page does not reliably put that product in the cart at its own price. Reordering from order history should work like adding from anywhere else: the tapped product goes in at its selling price with quantity one.

ProductDetailsActivity fills its screen in setData from the individual product fields: name, publication, edition and the rest. The add-to-cart button, though, works from the activity's productDB field, and setData never assigns it. When the page is reached from an order line, probably nothing else sets productDB either. The button then has a null or stale product to add, so the cart does not get the product on screen. The fix is to build productDB inside setData from the same arguments it already receives: id, type, name, price, selling price, quantity, publication, edition, description, status and the first image. That way every caller that goes through setData gets a consistent cart product, and no caller has to remember to set it separately. Whether other entry points already set productDB before reaching this code still needs a look, so that they do not end up assigning it twice in conflicting ways.

The existing order test currently opens the "2. Spiral" line. I am switching it to "1. Science", checking that "Science for Class 10" opens, pressing bt_dialogproduct_addcart and waiting for the "Add to cart" toast. It then asserts that the first cart row reads "299 x 1". The test must prove the cart holds the selling price at quantity one, not the order line's quantity of 2.